The ad code in the Receipes screen calls the Google Mobile Ads SDK through short opaque names such as `j`, `f`, `.c(...)` and `.a(...)`. This is hard to read and maintain. It should use the SDK's public, documented names, with the test-device banner request and interstitial field behaving exactly as before.

Today `Receipes` keeps an `interstitialAd` field typed as `j` and loads its banner with `adView.a(new com.google.android.gms.ads.f().c("android_studio:ad_template").a())`. Nobody can tell from this that it builds a request, registers a test device and loads it. The public SDK names say the same thing plainly. `j` becomes `InterstitialAd`, the builder becomes `AdRequest.Builder` with `addTestDevice(...)` and `build()`, and the load call becomes `adView.loadAd(...)`. The `"android_studio:ad_template"` test-device string stays as it is. I'm renaming rather than wrapping the calls in a helper because this is a one-to-one mapping, and a wrapper would still hide the meaning.

The same renaming has to happen in `MainListview`. That covers `createInterstitialAd`, `loadAd`, `showInterstitialAd` with `isLoaded()` and `show()`, and the comments that refer to `a()`. It also applies to `AppTest`, which reads the `interstitialAd` and `listener` fields and calls `onAdClosed()`. Those tests should keep passing as written: the banner and interstitial requests are non-null, resuming replaces the interstitial, and closing it creates a fresh one. Other callers of the short names probably need a check too.